Permission checks and preference reads here still go through a static PermissionHelper object and type-specific methods such as getBoolean on PrefRepository. The project is moving to Kotlin extension-style utilities and generic preference accessors. This handler should follow the same style, and background location behaviour should not change.

BgLocationHandler has two checks on each emission. It asks PermissionHelper.hasBackgroundLocation(context), and it asks isNotificationEnabled(), which reads NotificationPrefs.notificationsEnabled through prefRepository.getBoolean with a default of false. The util package now exposes hasBackgroundLocation as an extension on the context, and PrefRepository offers a generic get. So I switch this file to context.hasBackgroundLocation and prefRepository.get(NotificationPrefs.notificationsEnabled, false). I could leave a thin PermissionHelper shim instead, but callers like BootBroadcastReceiver and BackgroundLocationFragment are moving to the extensions in the same sweep, so a shim would only keep two styles alive.

The default must stay false so that an unset pref still counts as disabled, as the doc comment says. The permission check must still run on every emission. A test should pin down three cases: with notifications enabled but background permission revoked, updates are removed rather than requested; with the pref unset, nothing starts; with both true, the background request type is requested. I should confirm that the generic get resolves to the Boolean overload.